The memory-clean screen shows a wave whose water level should follow memory usage. Each time a new percentage arrives, the water should glide from wherever it currently sits to the new level. It should not snap or restart from a stale position. The screen currently depends on a wave animator from the common package. It should instead use a level animator that lives beside this screen's other UI helpers and drives the custom WaveView directly, so the wave keeps working the same way.

Today animateWave reads the animator's current level, marks it as the start, and sets the target to 0.01f times memoryPercent, so 75 percent becomes 0.75. It then uses a 1500 ms duration and starts the animation. I'm moving the activity to an animator in app.ui.adapter built around WaveView's getWaterLevelRatio and setWaterLevelRatio. The field type, the import and the constructor call in onCreate change with it. The call shape stays the same; only the names change to getProgress, setStartProgress and setEndProgress. I'm not adding a separate adapter with the old method names, because a thin rename wrapper would just hide which animator is really in use.

The "no jump" promise rests on getProgress returning the view's live ratio, and on startAnimation cancelling any running animator before it builds a new one. A second call mid-animation then continues from the on-screen level. One catch: cancelling an Android ValueAnimator still delivers onAnimationEnd. That resets canUpdate and fires any finish listener even on an interrupted run, so callers that rely on the listener probably need a look. Values above 100 percent are clamped to 1 by the view. Any other users of the old WaveAnimator probably need the same switch. A test should pin down two things: a second animateWave call during a run starts from the current ratio, and the ratio ends at percent/100.